Components across the codebase create event handlers and forward error events through ComponentEvents, and the call sites cast the error event to inconsistent types. This component should use the same shared helper as the others for handler creation and error dispatch, with event ids and behaviour unchanged.

In this component, the text-changed handler is built with ComponentEvents.newEventHandler using id 378110312 and the LayoutContext as its only param. The fallback path in dispatchOnEvent forwards the event with ComponentEvents.dispatchErrorEvent, cast to ErrorEvent. Some other components make the same two calls but cast the event to LayoutErrorEvent or ErrorEventData. So the error dispatch entry point is probably being unified on ComponentHelper, which takes ErrorEvent. This file already casts to ErrorEvent, so only the owning class of the two static calls moves. I keep the ids, the param arrays and the casts as they are, because the comment ties 378110312 to the text-changed branch in dispatchOnEvent.

Every other caller has to move at the same time, or it stops compiling once ComponentEvents loses these methods. Whether ComponentHelper.newEventHandler keeps the same signature still needs checking. A test should confirm that a text change still reaches validation, and that an error event still reaches the context's error handling.